The checkout request still sends the old address fields: phone, free-text address, city, zip, country and note. The shop's address API now wants name, city, area, building number, street, phone and language. Orders placed through checkout carry the wrong data and leave out the area and building details the backend needs. Checkout should send the fields the backend expects, including the user's language.

CheckoutPostCall currently holds name, phone, address, city, zip, country and note. In subscribe it passes them, in that order, to AddressResponse.addressParams, and posts the result with auth headers. The backend's address model has changed to city, area, building number, street, phone and language. The old fields no longer line up with what it expects, and zip, country and note have no counterpart at all. I am keeping the field count and the constructor arity the same, name plus six strings and a token. That way the class matches the new backend shape without needing any other structural change. Five of the other call classes are moving the same way, replacing misnamed userId/body parameters with an explicit lang.

Renaming fields alone isn't enough. addressParams probably has to take the new parameters in the new order. The callers that build CheckoutPostCall also need updating. Because every argument is a String, a caller that still passes phone second would compile and quietly send a phone number as the city. I need to check each construction site by hand. A test should build the call with distinct values and assert that each one reaches the request under the right key, especially city, area and lang.